The SOAP senders use cryptic one-letter calls like b() and a_() on SOAP objects, and one letter can mean several unrelated things. Request-building and response-checking should read clearly with the same behaviour, so the checkout, sync and other senders can be maintained safely.

In this sender, prepareRequest calls request.b(TAG_TEAMLIST_SUPPORTED, teamlistSupported) to attach the flag. The response handler compares response.b() against CHECKOUT_LIST_RESPONSE. The same letter b also fetches property info by index and reads a property as a string in sibling senders, and why it is named that way is unclear. Reading the code means guessing which overload is meant. I will switch to the descriptive SoapObject methods: addProperty for building, getName for the response check, and getPropertyCount, getPropertyInfo, getProperty and hasProperty where the other senders walk children.

This is a pure rename, so behaviour must not move. The request still carries the boolean under the same tag. A mismatched response name still throws InvalidParameterException, which the catch reports as 920. PropertyInfo's a() stays as it is for now and probably needs its own look. A test should check the flag in the outgoing request and the rejection of a wrong response name.